The "as via" button on a location's info screen, shown only when SHOW_VIA_BUTTON_LOCATION is switched on, has no test. When a trip is already planned, picking a place there should put it into the planner's first free via and leave the start and destination alone. That behaviour needs a test so a regression is caught.

The info screen offers routing buttons for a location, and the via one, R.id.button_location_as_via, appears only when SHOW_VIA_BUTTON_LOCATION is set. That flag is off by default, so the path probably never runs in tests. The other tests in this class drive the start and destination buttons through the routeButton helper. I'll do the same for the via button. I'll turn the flag on by reaching into AppConfig2's private "values" Properties by reflection, the same trick another test uses for HOMESCREEN_SHORTCUT. I remove the property in a finally block so other tests start from the default.

The test seeds ConnectionStore with Hafen to Klinikum and no vias. Then it clicks the via button for a Rathaus station. The vias list can hold empty slots, so I compare the names after filterNotNull; only Rathaus should be there. I also check that start and destination are still Hafen and Klinikum, so the via can't quietly replace one of them.